Several names in the networking and UI code are misleading or unclear. Examples are a parameter called objectToPath, a callback parameter called object, variables like url2, oleMarker and intentTwo, and a listener flag called includeSparkvel. They make the code hard to read and review. Rename them so each name says what it holds. Behaviour must not change.

In GenericApiDaoAsync, the delete method takes its callback as a parameter named object. Both branches of the apiType switch then pass object on to makeCallReceiveObject, which reads as if a payload were being sent. The empty patch stub names its argument objectToPath, which is a typo for objectToPatch. I'll rename these to callback and objectToPatch. Since they are parameter names only, the IGenericApiDaoAsync interface contract doesn't change and Java callers are unaffected. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling a Java method such as delete.

The same cleanup covers the related files. In UserApiDao, url2 becomes url. In MyFountainDetailActivity, resizedYoutuberIcon becomes markerIcon, and in LocationHelper, oleMarker becomes userMarkerOptions. In HomeCompanyActivity, intentTwo becomes intent, and the listener flags onDetail and includeSparkvel become isRefill to match the "isRefill" extra. In ClusterHelper, the thisRun alias goes away: calls inside the anonymous Glide target should still resolve addToCluster on the enclosing object, though I should confirm the target type declares nothing with that name. RankingListAdapter is the one delicate rename. Its position property needed a JvmName workaround to avoid clashing with ViewHolder.getPosition(), so renaming it to positionTv removes that hack. The layout id R.id.position stays the same. There is no behavioural change to test, so a compile plus the existing tests is enough.